When English is picked at the language step of setup, the app keeps the layout direction and surah names it started with until it is restarted. The choice should take effect at once, so the Quran list is left to right with English names only.

Today the main content reads languageState, which holds the language the content was seeded with. It never changes when the user picks a language during setup or in settings, so the rtl check on "ar", "fa" and "ur" keeps the first value. The view model's language is probably not reloaded when the preference is saved either. I want the content to read the view model's language as state, lower-cased with Locale.ROOT, so a later change flips the direction in place. MainActivity's settings listener then also has to react to the language key and reload the language through ApplyTitleCoroutine in the view model's scope. Restarting the activity would also work, but that breaks the setup flow the user is in.

The test in SetupWalkTest should go through setup with manual Mecca, click on through to "Quran", wait for "Al-Faatiha", and then assert that the Arabic name of al-Fatiha is absent from the tree. This pins down that the list is laid out left to right with no restart.